Some time and platform values in the match and video screens are written as bare numbers: one hour as a raw millisecond count, API level 19, and system UI visibility 0. They should use named framework values so readers do not need comments to decode them.

In MatchEmptyView, the opening time is computed as match.date.getTime() minus 3600000, and a trailing comment explains that this is one hour. The behaviour is right: a 20:00 kickoff shows 19:00. The trouble is that the meaning depends on the comment. Android already offers DateUtils.HOUR_IN_MILLIS, so I will import android.text.format.DateUtils and subtract that instead. I prefer it to a private constant or a TimeUnit conversion because the other screens in this cleanup also switch to framework names, and it is the idiom Android readers expect.

The value is the same, so the subtraction, formatting and string resource are unchanged, and the null check on match.date still guards the calculation. VideoActivity gets matching edits: View.SYSTEM_UI_FLAG_VISIBLE replaces 0 and Build.VERSION_CODES.KITKAT replaces 19. A test should confirm that a 20:00 match still shows 19:00.